When a selected facility's AID has no parent data, such as an unknown AID or one without a RATE, the controller's handling under the "TYPE6" case throws a NullPointerException. It should treat such a facility as having no siblings and carry on normally.

In the "TYPE6" branch, when selectedFacilities is non-empty, the code calls getParentData on the first facility's AID and immediately calls getAllSiblings on the result. A related controller notes that getParentData returns nothing for an unknown AID or one without RATE. In this branch that null is dereferenced, so selecting such a facility throws instead of just finding no siblings. The related controller is being changed to treat missing parent data as "blocks nothing", and this branch should behave the same way.

I'll store the parent data in a local and fall back to an empty list when it is null. That way the existing isEmpty check and the code under it stay as they are. Collections.emptyList with an explicit SiblingData type argument keeps the ternary typed correctly and needs a new import. Testing should cover a first selected facility whose AID yields no parent data: there should be no exception, and the sibling-dependent path should be skipped. A facility that has siblings should still behave as before.